The runtime package still imports helpers from the old local packages: jvminternal, platform, functions and text. These should come from the standard Kotlin runtime classes, so the package compiles and links against the real library instead of a separate, duplicate copy of those helpers.

In ExceptionsKt, addSuppressed checks its arguments through Intrinsics from jvminternal. It then delegates to PlatformSupport.implementation from the platform package, but only when receiver and exception are different objects. I am moving the package onto the Kotlin runtime, so here Intrinsics becomes kotlin.jvm.internal.Intrinsics. The platform hook becomes PlatformImplementationsKt.IMPLEMENTATIONS from kotlin.internal. The self-suppression guard and its comment stay exactly as they are. I only swap imports and the delegate, not the logic, so behaviour should not change as long as IMPLEMENTATIONS.addSuppressed matches the old hook.

The same swap has to happen across the package. ValueProvider becomes Function0 in the lazy implementations. RadixUtils.checkRadix becomes CharsKt.checkRadix. DefaultConstructorMarker moves as well. Other references to the old packages probably still need a search.

A test should check two things. Addsuppressed with two distinct throwables records the suppression. Passing the same throwable twice adds nothing and throws no error.